The request handlers parse responses with a JSON parser type named `j` whose only method is `a`, so the code is hard to read. They also store the request's "data" string under different field names: `tag`, `cachedData` or `cacheData`. Product index loading should parse with plain Gson calls and use one shared name for that string. That makes the request classes readable, lets them build against the common base handler, and keeps their behaviour as it is.

Today `saveCache` builds a `j` and calls `a` with the JSON text and `FinanceHomeInfo.class`. It catches any `Exception` and returns null. Both request methods, with and without a product type, build the body with `RequestSigner.buildRequestBody`. They store its "data" field in `tag`, then call `requestApi`. The type and its method have unclear names, and the field name differs from handler to handler. The fix is to use `Gson` and `fromJson` directly and to assign to `requestData`. That field is probably what the shared `CachedResponseHandler` exposes once the other handlers move over.

This file catches plain `Exception`, while `ProductDetailRequest` catches only the syntax exception. I keep the broad catch here so parse failures still yield null and callers see the same results. I don't narrow it as part of a naming change. `optString` still gives an empty string when "data" is missing, and that stays untouched.

The sibling handlers need the same swap. Some of them also move from `handleResponse` to `parseResponse` and from `bindCallback` or `setCallback` to `setListener`. The base class still needs a look to confirm that `requestData` exists there and `tag` goes away.

A test should cover three things. Valid JSON yields a populated `FinanceHomeInfo`. Input Gson can't map yields null rather than throwing. `requestData` equals the "data" field of the built body for both overloads.